Several activities carry casts that add nothing: the results of DataBindingUtil's setContentView and inflate, the class-based getSystemService, and getParcelableExtra are all cast to the type they already return. One popup also looks up the layout inflater service by the raw string "layout_inflater". The IDE flags these, and they make the code noisier and more fragile. I want the redundant casts gone and the service name taken from the framework constant, with no change in behaviour on any screen.

The generic helpers here already return the type the caller is assigning to. DataBindingUtil.setContentView and DataBindingUtil.inflate infer their binding type from the target, so ActivityStartBinding and DialogWidgetBinding need no cast. getSystemService(AppWidgetManager.class) returns an AppWidgetManager, and getParcelableExtra in UpdateWidgetActivity infers WidgetMaster from the assignment. Each cast compiles to a no-op check and only earns a lint warning. The same pattern shows up in ActivityIntro, ActivityWidgetList, Disclosure and UpdateWidgetActivity, so I clean them all together rather than leaving some still flagged.

showStatusPopup is different. It calls the string-keyed getSystemService, which returns Object, so the LayoutInflater cast has to stay. What I change there is the hard-coded "layout_inflater", which I replace with Context.LAYOUT_INFLATER_SERVICE. The value is the same, but a typo becomes a compile error instead of a null at runtime. I still need to check that android.content.Context is imported in ActivityStart. I prefer this over switching to LayoutInflater.from(context), because it keeps the edit minimal and the lookup path the same.

The class-based getSystemService needs API 23. It already sits inside the SDK_INT >= 26 branch, so no new guard is needed. getParcelableExtra(String) is deprecated on newer APIs, but replacing it is a separate concern, so I leave the call as is. Nothing changes at runtime. The checks are that the project builds, that the redundant-cast warnings are gone, and that each activity still inflates its layout. Worth confirming by hand: the widget dialog opens, the pin-widget flow on 26+ still runs, the pop menu appears, and the edited widgetMaster comes back from the editor.